In the booking form on the programme panel, unticking "Pacient existent" is meant to let staff type in a new patient. Today there is nowhere to type those details. The form has no inputs for name, first name, mobile phone, date of birth, landline, address or CNP. Clearing the new-patient fields also fails with a NullPointerException, because those fields are never created. The form should show a labelled input for each of these details, placed below the existing fields, so new patients can be booked and the fields can be cleared without a crash.

Right now doStuff builds the booking form on a GridBagLayout panel and stops the row sequence at Durata, then moves on to the "cauta" row. The fields nume, prenume, telefonMobil, dataNasterii, telefonFix, adresa and cnp are never assigned. The javadoc on clearPatientFields says this outright: calling it throws a NullPointerException because doStuff never creates them. So the cause is simply missing construction. Whatever reads or clears these fields probably dereferences null.

I'll create the seven fields right after the Durata text field and before the "cauta" block. That way the existing rows keep their order, and the new ones appear beneath Durata. Each field needs the same five steps: reset gridx to 0, advance gridy, add a JLabel, then bump gridx and add a JTextField. I'll put that in one private static helper that returns the field. Seven copies of the same pattern would be easy to get wrong. The helper leaves gridy on the row it used, so the existing "cauta" code, which increments gridy and resets gridx, still lands on a fresh row. The JTextFields get no column count, unlike durataText's 10, and I'll check that the layout still sizes them sensibly.

The clearPatientFields javadoc no longer holds once the fields exist, so I'll rewrite it to say doStuff creates them. Something should probably still show or hide these rows when "Pacient existent" is toggled; that logic needs a look. A test should build the panel, confirm that all seven fields are non-null with their labels present, and check that clearPatientFields runs without throwing and empties every field.